The view-binding classes for the referral and registration screens, ReferralCodeSelectActivityBinding among them, look up their child views through R.id_2 instead of the standard R.id resource class. These lookups should use the normal view id constants, so the bindings build against the project's resources. The bindings can then find emptyView, headerUserView, loadingView and recyclerView and report a missing view correctly.

Today the bind step in ReferralCodeSelectActivityBinding runs inside a labeled missingId block. Before each lookup it assigns id from R.id_2, then calls ViewBindings.findChildViewById with the same constant and breaks out of the block on null. That way the error path names the first missing view. The odd R.id_2 qualifier is unclear to me. View ids belong in R.id, and the sibling bindings (ReferralCodeUpdateActivityBinding, RegisterActivityV3Binding, RegisterInputOtpActivityV3Binding) all have the same problem. So I am fixing the reference itself rather than adding an alias class or a mapping layer that would hide it.

Both uses of each constant have to change together: the id assignment and the lookup argument. If they diverged, the error message could name a different view than the one that was missing. The declared view types and the null checks stay exactly as they are. I should grep the rest of the project for any remaining R.id_2 references and make sure every id used here exists in R.id. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the bind fail and name that view's id.